The tutorial hand animation is cluttered with nullable types and `!!` assertions: each step holds a nullable reference to the previous step, and every point taken from the word connector is force-unwrapped. I want those points and links treated as non-null so the steps read cleanly. Index lookups should remain the only failure.

In this first step, `TutorialWordAnimationListener` builds a `TranslateAnimation` from the point at `indexOfFirstLetter` to the point for 'o' in `currentShuffledAnswer`, and it force-unwraps each point from `wordConnector.arrayListOfPoints` with `!!`. The later steps do the same for 'o' to 'r' and 'r' to 'd'. They also take their predecessor as a nullable constructor argument, copy it into a nullable `outer` in an `init` block, and then need `outer!!` and `outer.outer!!`. A point is never legitimately null here. If a letter is missing, `indexOf` returns -1 and the list lookup throws, so the `!!` guards nothing. It only hides what can really fail.

I'm dropping `!!` on the point accesses in this step so they match the other listeners, where each `outer` becomes a non-null `val` constructor property. This only compiles if `arrayListOfPoints` holds non-null points, so its declaration and whatever fills it still need a check and probably a change. The -1 case still throws, and the comments say so. A test should check that each step animates between the expected letter points.